Several names in the app's shared utilities are misspelled or misleading, and they spread into every screen that uses them. The dialog helper that shows a simple alert is called "showAlter" instead of "showAlert". The general helper class is named as if it dealt with comments when it holds common methods. In the video-SMS template screen, the setup method that looks up and wires the views is called as if it loaded dates. The names should match what the code does, so newcomers are not misled and searches for "alert" or "common" find the right code. Runtime behaviour should stay the same.

Right now every screen that shows a one-button message calls CustomDialog.showAlterDialog(context, message, callback). That covers form validation in the video-SMS template screen, network errors in PayList and RechargeList, and login prompts in Login. The name reads as "alter", not "alert", and that is simply a typo baked into a widely used API. The utility class CommentUtil holds general helpers such as isVisitor, so "Comment" is also a slip for "Common". In Addtvtemp, onCreate calls initDate(), which actually finds the title TextView, sets its text to the template-editing title, and grabs the back button. It never touches a date.

I'm fixing these by renaming, not by adding aliases. One option is to keep showAlterDialog as a deprecated wrapper that forwards to a correctly named method. But every call site is inside this project, so a wrapper would only keep the typo alive and leave two names for one thing. A clean rename of the method and the class, with every caller updated, is simpler. The compiler will flag any caller I miss.

In Addtvtemp the change is mechanical. I rename initDate to initView and update its single call in onCreate, and call order stays the same: views first, then getSignList, then the intent handling. Every showAlterDialog call becomes showAlertDialog with the same arguments and the same Chinese message text. That includes the validation chain for sign, title length, media presence and content length, the submit result, and the add-sign flow. I'm leaving the validation logic and messages exactly as they are. I notice the sign-name check compares length against 300 while the message mentions 20 characters. That mismatch is out of scope for a rename, and I won't touch it here.

Across the project I also rename the method inside CustomDialog and the CommentUtil class to CommonUtil, along with its file. I need to update imports such as the one in Sended, and call sites like CommonUtil.isVisitor. The other callers need the same update: VmsTemp, MmsTemp, SendMsg, HfyMainPlugin (which posts to the UI thread), PayList, RechargeList, Sign, Fankui, Login and Sended. Some probably come from places I haven't checked. A project-wide search for "showAlterDialog" and "CommentUtil" should turn up nothing afterward. I also still need to check that no layout XML, reflection or JavaScript bridge string refers to these names.

Edge cases are few because behaviour doesn't change. Callers that pass a ResultCallBack, like the visitor prompt in CommonUtil, have to keep passing it unchanged. A null callback must still be accepted the way it is today.

For verification, the key check is that the build compiles with no remaining references to the old names. The tests that matter are behavioural ones. Submitting the template form with an empty title should still show "标题不能空". A title over 8 characters should still show the length message. Submitting with no image or video should still show the media-required alert. A visitor should still get the register prompt from isVisitor and get true back.